Writing a CT_VerticalAlignRun element with a null val silently produces a truncated element: the start tag is written, but no children and no end tag follow, and the caller is never told. The failure should reach the caller instead of leaving broken output unnoticed.

The writer for CT_VerticalAlignRun opens the start tag, then calls obj.val.toString() for the "val" attribute. When val is null this throws. The catch block prints "CT_VerticalAlignRun" and the exception to stderr and then just returns. So the serializer is left with an open start tag and no children or end tag, and the caller carries on as if the write succeeded. The only trace is two lines on stderr, and the XML stream ends up corrupt.

I'll keep the two diagnostic prints and rethrow the exception wrapped in a RuntimeException. That keeps the method's existing signature, which probably doesn't declare checked exceptions, and still hands the caller the original cause. I also need to fix the nearby comment so it says the catch rethrows rather than returns. The same print-and-swallow pattern probably exists in sibling element writers, and they still need a look.

A test should serialize an instance with a null val and assert that a RuntimeException comes out, with the original exception as its cause. A second test should check that a non-null val still writes normally.